The reprompt element class carries clutter that misleads readers. Its init builds a stack object from the element that nothing ever reads. Each setup overload that parses a URI, URL, stream, input source or reader stores the parsed document in a temporary only to pass it straight on. The comment in the empty-content check says whitespace or child content may make the match fail, "depending on" the stack, which leaves readers unsure what an empty reprompt accepts. The code should be trimmed and the comment should state the actual rule, with behaviour unchanged, matching the cleanup of sibling element classes.

Right now init stores the element in xmlElement, constructs an RStack from it into a local that is never used, and then declares the element's namespaces in rNSContext_. The old comment already admits the stack is unused because reprompt has no children to read. Dropping that line is only safe if constructing an RStack has no side effect on the element or on shared state. I expect it is a plain read-only wrapper, but I still need to check its constructor before deleting the line. The five parsing setup overloads each call UJAXP.getDocument with FLAG_NAMESPACE_AWARE, assign the result to doc, and call setup(doc). Passing the call result directly is equivalent. The exceptions each one declares stay the same, and so does the flag.

The comment in the empty-content match is the part that matters for readers. It sits under the check that returns false when stack.isEmptyElement() is not true, and it hedges about whitespace. As I understand isEmptyElement, only a child element counts as content, so text and whitespace inside a reprompt do not cause a failure. The sibling classes being cleaned alongside this one describe the rule the same way. I am rewording the comment to state that rule plainly instead of adding code to make the check stricter. The goal is to document the current behaviour, not to change what the parser accepts. I will confirm against RStack that this reading is right before committing the wording.

No other call sites should be affected, because no signatures change. A test should pin down the documented rule: a reprompt element that contains only whitespace or text still matches as empty, and one that contains a child element does not. It should also confirm that each parsing setup path still yields an object whose namespace context and source element match the parsed document's root.